When a service is removed from CdbServiceManager, its pending start and acknowledgement timers keep running and can still fire for a service that no longer exists. Removing a service should stop its timers. Separately, sending a service event should not fail if the session dispatcher is cleared while the event is being sent.

Right now the removal path in CdbServiceManager takes the serviceEntries lock, finds the index with indexOfService, and drops the entry. It does nothing with the entry's startTimer or ackTimer. If either timer is still scheduled, it fires later against an entry that is gone, and it probably keeps its thread and task alive. The list's remove returns the ServiceEntry, so I can keep it and cancel each timer that is non-null, while still holding the lock. Either timer may never have been created, so I need the null checks.

In sendServiceEvent, the dispatcher field is null-checked and then used again inside an anonymous Runnable on a new thread. If the field is set to null in between, that later use can throw. I'll copy it into a final local first, so the check and the thread both use the same reference.

A test should remove a service that has a pending start timer and show that the timer never fires afterwards.